The intro banner's ad listener extends an unclearly named ad base class and takes its load error in a type with a meaningless name, so readers cannot tell what it hooks into. It should use the ads library's own listener and load-error types, matching the other ad callbacks, with no change in behaviour.

AdLoadListener extends f3.c_2, and its c override takes an f3.i_2 error and hides the banner's place by calling show(false). Nothing in the class says which SDK type these names stand for. The sibling listeners (EmptyAdListener, NativeAdListener, BannerVisibilityCallback and the anonymous listener in BannerAdActivity) are moving to com.google.android.gms.ads.AdListener and LoadAdError at the same time, so this file should follow suit. I'll import those two types, extend AdListener, and type the parameter as LoadAdError. The method keeps the name c, since that is the override the base class actually dispatches to. Renaming it to something more descriptive would break the override, and the @Override annotation would stop it compiling.

The behaviour stays the same: a failed load still calls show(false). A compile check covers most of the risk. It should confirm that @Override still binds, which fails if LoadAdError is not the exact parameter type of c. A small test should pin down that calling c on a failure leaves the banner hidden.